Windows RAM type detection gets the older memory generations wrong. The SMBIOS memory-type lookup lists DDR at 20 and DDR2 at 21, but the SMBIOS standard uses 18 for DDR and 19 for DDR2. A DDR2 stick that reports 19 currently shows as N/A, and a module that reports 20 or 21 gets a wrong label. The type mapping should follow the standard, and a test should cover it.

`RamSpecs` keeps `SMBIOS_TYPES`, a map from SMBIOS memory-type codes to display names. A code that is not in the map renders as N/A. The map has 20 for DDR and 21 for DDR2, which are wrong: in the SMBIOS type table DDR is 18 and DDR2 is 19. So a real DDR2 module reporting 19 falls through to N/A. I am changing only those two keys. DDR3 at 24 and the DDR4, LPDDR and DDR5 entries already match the standard, so they stay as they are.

The parser test `ramFromPowerShell` in `ParsersTest` should pin this down. I will add a fifth row to the PowerShell input, 2147483648|800|800|19, and expect four modules. The new module should show 2.0 GB, DDR2 and 800 MHz. The existing rows still need to hold: code 26 is DDR4, 34 is DDR5, and the unknown code 99 is still N/A. The Capacity header row still gets skipped. A short comment naming 19 as DDR2 helps future readers, because the numbers themselves are not obvious.